When a paid seller who has passed the real-name check publishes a piece of equipment, the device details page for that listing does not reliably show what was entered or who is selling. It should show the factory month chosen in the picker, the category joined with the brand, and the quantity with its "台" unit. It should also show the seller's shop card: membership length in years, the membership level name and the real-name badge. Buyers judge listings on these facts, so a missing or wrong value misleads them.

The publish flow already works end to end in the tests. Step one takes the brand and the delivery-time picker, step two submits, and a row appears in the "sell" table. Nothing yet checks that the device details screen shows this data back correctly. The parameter rows may be missing units or the date, and the seller's shop card may not be filled from the shop and realName records. I need a test that publishes as a verified, paid seller with an open shop. It should then open DeviceDetailsActivity with the new listing's zid and read what it shows.

To read the rows I plan to take the `datas` list from the activity's `parametersAdapter`. Scrolling a RecyclerView would be slower and less reliable. The rows to pin are the factory month, which must equal the picker's text at index 2, "数控车床,大隈" at index 4 and "2台" at index 8. That ties the test to the current row order, which I accept here. For the shop card I check `vip_year_tv`, `vipLevel_name` and the visibility of `real_type_tv`. The lease details test does the same for the lease side.

The subtle edge is how membership years are counted. I set the shop's `createTime` to a year and a day before today and expect "2年会员". That means a year already started counts as a full year, so a shop past its first anniversary shows two. A date just past the boundary keeps the rounding honest. The test data probably has to match what the details screen reads from the fake backend's shop and realName tables: `userId` as a string, `isUse` true, `passed` true. That backend lookup still needs a check.